Several UI tests press buttons and rows by calling performClick or performItemClick directly on views. That call fires even when the view is zero-sized, off screen, or hidden behind something else, so a test can pass while a real user could not reach the control. The tests should instead act the way a user's finger does, and fail when the thing can't actually be touched.

Right now the tests invoke click handlers directly, and in places on a view the adapter builds apart from the list (getAdapter().getView(...)), which is never attached or laid out. That shows the listener works but not that the row is on screen or that the touch reaches it. I want one fixture helper next to row and layOut that takes a view, finds its centre through getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP to the root view. The touch then goes through normal dispatch, so an overlapping sibling or a parent that intercepts touches changes the outcome just as it would on a device. Before dispatching, the helper fails if the view has zero width or height, or if its centre falls outside 0..1080 by 0..1920, and it reports the size and position. Afterwards it idles the main looper ten times, 50 ms each, so posted click runnables and short animations finish. The caller has to lay out the window's decor view first with layOut, and the doc comment should say so.

The callers change together. The country picker and the message list touch children the real list has bound. Settings and the sign-in dialog lay out their windows and touch the actual buttons. There is also a new test that touches the "Load fail" view and then the close button.